The episode screen's options menu test covers Download and Cancel download, but it does not cover what happens once an episode is fully cached. In that state the menu should show Delete in place of Download, and choosing Delete should remove the cached file from storage. Without a test, the user has no checked way to free the space an episode takes.

Today optionsMenuItemsFollowTheCacheAndThePlayer checks that Download and Cancel download swap as the cache state moves, then clicks Share. It never puts an entry into the finished state, so the Delete item and its effect on disk go untested. I want to extend the same test rather than write a new one, because it already has the activity, the playlist index and the menu helper set up for URI1. The test then runs through the cache lifecycle in order. To make the entry look finished, I create a real temp file, point the cache's path at it, mark the entry complete, and set its state to DOWNLOADED. That way the deletion can be observed as a file going away, not just as a state flag changing. The temp file creation can throw, so the test method now declares throws Exception.

After refreshing optionsMenu, Download should be hidden and Delete visible. Clicking Delete probably hands the work to the cache service off the main thread, so I poll file.exists() with short sleeps and a bounded number of tries before asserting the file is gone. The Share check that follows stays as it was.